The fund purchase screen has three problems. Tapping the max-spend button before fund details have loaded crashes the app. After a submit rejected with error 210047 or 210048, the error message shows, but a second such rejection and reload hides it again. Dragging the slider can produce a fractional unit count. The error should stay visible, and slider amounts should be whole units within maxNum.

In the max-amount command's call(), fundDetail is dereferenced straight away to read getSubscribe_price(). If the user triggers it before the detail request has filled fundDetail, that is a null pointer. The simplest fix is an early return when fundDetail is null: with no subscribe price there is no meaningful amount to compute. In the detail-load callback, when errorCode is non-empty, the code toggles errorVisible with errorVisible.set(!errorVisible.get()). Two consecutive 210047/210048 rejections therefore hide the message that should be warning the user. The existing comment describes that flip as intended, but it is clearly wrong. Setting it to true makes the state idempotent. Clearing it again is probably handled elsewhere and still needs a look.

For the slider branch (i == 2), maxNum times progress over 100 can be fractional. It is then passed to formatDownMaxDigits with zero digits. Formatting alone may truncate the text, but any value derived from it can disagree. Flooring the number itself keeps the shown value consistent and never above maxNum, so overMax staying false holds. Tests should cover these cases: calling the max command with null fundDetail does nothing, two error reloads leave errorVisible true, and progress 40 with maxNum 250 yields 100 while an odd maxNum rounds down.